The airborne cough spread procedure names its source parameter `EntityLead`, and its comments call the source "the lead" throughout. The name is capitalised unlike an ordinary Java parameter, and "lead" suggests a leash or a leader rather than the infected entity doing the coughing. That makes the spread logic harder to follow next to the other procedures it calls. I want the source referred to plainly as the entity, in both the code and the comments. The cough timing, radius choice, immunity checks and dominance odds must behave exactly as they do now.

The procedure takes a world, a centre point and one entity, which is the carrier doing the coughing. Each call checks that entity's "AirBorneTicking" counter against `VirusConfiguration.INFECTIONRATE3`. Below the threshold it adds one. At or above it, it reads "Debuff levels": values 2, 3 and 4 pick the search radius from `SPREADRADIUS2` averaged with `COUGHRADIUS1`, `COUGHRADIUS2` or `COUGHRADIUS3`. It then walks the nearby entities and resets the counter. Any other debuff value only resets the counter. The carrier is read in many places: its serial for the immunity and same-serial skip, its "Viral Dominance" for the odds, and as the second argument to `AirTransportationToEntityProcedure.execute`.

The problem is only naming. The parameter is called `EntityLead`, and the comments carry that word along: "the lead's serial", "Lead 5 against target 2", "against lead 2". It reads as if a leash or a leader were involved, and the capital letter makes it look like a type at a glance. The plain name `entity` says what it is. It probably also matches how the surrounding procedures name their subject, though I should confirm that rather than assume it.

I am doing a straight rename and not a wider cleanup. The three debuff branches are near copies and invite being folded into one helper that takes the cough radius. The repeated `getPersistentData()` lookups also invite caching the serial and dominance in locals. Both would change the structure of a file whose behaviour I want to leave untouched. Mixing them in would make it hard to see that nothing moved. The obscure method names such as `m_128459_` and `m_6443_` stay as they are. So do the unused-looking `Ticks` assignments in the "HazCure FullyOn" branch.

Since Java parameters are positional, renaming `EntityLead` to `entity` changes nothing for callers, and I expect no other file to need editing. Callers probably pass their own variable anyway, but a quick search for the class name will confirm that. Inside the method I have to make sure `entity` does not clash with anything. The locals I know of are `center`, `_entfound`, `entityiterator`, `_entcnd`, `_livEnt`, `Ticks` and the lambda parameter `e`, and none is `entity`. The masked-target branches hold more code, so I still need to check them for a local or lambda parameter of that name. Such a clash would either fail to compile or quietly bind to the wrong value.

The comments need the same care as the code. Every mention of the lead becomes the entity: the skip rule, the self-exclusion note, and both worked examples of the dominance odds. I will reword "a lead 6 or more points ahead" to "an entity 6 or more points ahead" so it still reads correctly. The numbers in those comments stay, since the formulas they describe do not change. The class comment keeps its note that with `INFECTIONRATE3` at 100 a pulse fires once every 101 calls.

A test should fix the existing behaviour so the rename is shown to be neutral. With the threshold at 100, the counter should climb by one per call and fire on the 101st call. It should reset to 0 after a pulse whether or not targets were found, and also for a debuff level outside 2 to 4. A target sharing the carrier's serial, or whose immunity string contains it, must be skipped. The carrier itself must not be infected by its own pulse. An uninfected, unmasked, non-HazCure target should reach `AirTransportationToEntityProcedure` with the carrier as the second argument, which is the call most likely to break if a rename goes wrong.